On the merge-ride screen, rotating the device while the reassign confirmation dialog is open brings the dialog back with no ride or callback attached. It then breaks when it tries to show the ride or confirm. After a rotation the dialog should simply close.

ReassignAlertDialogFragment gets its ride and callback through setters, and its doc comment says both must be set before show. When the activity is recreated, for example on rotation, the framework rebuilds the fragment with its no-arg constructor. Those fields are then null. The dialog builder probably reads ride for the title, requester, passenger count, vehicle and driver. A confirm tap would call a null callback. Making ride Parcelable and saving it in arguments would not help, because the callback is live activity state and cannot be restored that way.

So in onCreate I check whether either field is null. If so, I call setShowsDialog(false) so that onCreateDialog is never reached, and then dismiss(). The user simply picks the candidate again. I update the doc comment to describe this. A test should rotate while the dialog is open and assert that no dialog remains and nothing crashes.